Scripts that work with orders cannot read the sensitive details of an order's payment instrument. Today the order payment instrument object is only a thin wrapper that exposes nothing. Scripts need the credit card number, the bank account number and the bank account driver's licence, and the object should sit with the other payment instrument types.

Right now OrderPaymentInstrument extends the plain Adapter over PaymentInstrumentInfo, and its only member is a protected constructor that hands impl to super. It has no accessors and no factory, so nothing can wrap it through the usual factory path, and scripts see nothing on it. The plan is to base it on PaymentInstrument, parameterised with PaymentInstrumentInfo and its own nested Factory. That Factory extends EncryptedObject.AbstractFactory, which is a SimpleAdapterFactory, and so it matches how the other order-side wrappers such as Invoice and PaymentCard are built. The constructor then takes the factory together with impl.

The overrides of getCreditCardNumber, getBankAccountNumber and getBankAccountDriversLicense pass straight through to impl. They return whatever PaymentInstrumentInfo holds, with no masking here. The @Override annotations mean PaymentInstrument probably declares these as abstract, so I still need to check that class and any other subclasses. Every caller that built the old single-argument constructor has to move to the factory's ctor or wrap. A test should wrap a PaymentInstrumentInfo through the Factory and check that each of the three getters returns the underlying value.